When a message already has a payment hold on record, the reader screen shows the danger card with an empty list of reasons. That tells the user nothing. For these holds, the card should show the reasons that were saved with the hold.

Right now the reader takes `shield.value?.verdict`. When `hold` is true, it builds a `SafetyCard` from `v.headline` and maps `v.reasons` to their titles. A hold that is already on record probably comes back with `verdict.hold` set but `verdict.reasons` empty, so the card has nothing under it. The saved explanation sits next to the verdict, in the `held` part of the shield value, as plain reason lines. Because the code currently unwraps to `verdict` straight away, it cannot reach `held`.

So I will keep the whole shield value, filter on `it.verdict.hold`, and branch on whether `verdict.reasons` is empty. If it is empty, the card gets a fixed headline, "Held: check payment details.", and `c.held?.reasons.orEmpty()`. That way a missing `held` gives an empty list instead of a crash. Otherwise the card behaves as it does now. A test should check that a recorded hold shows its saved lines, and that a fresh hold still shows the verdict headline and reason titles.